The Volley loaders, including the subscribe-recommend one, keep their response class, URL building, HTTP method and priority overrides protected. Code outside the loader hierarchy, such as tests or shared request code, cannot call them. They should be publicly callable, with behaviour unchanged.

Each loader extends VolleyDataLoader and overrides getResponseClass, generateFullUrl and getMethod as protected. Some, like UserLoader and NotifCounterLoader, also override getPriority. In this loader they return SubscribeRecommendResponse.class, build the SUBSCRIBE_RECOMMEND URL with limit 2 and the loading type as offset, and return 0 for a GET. The base class probably declares these hooks protected. Java allows an override to widen access, so each subclass can widen to public on its own without breaking the build. I still need to check the loaders not touched yet.

I could instead add public wrappers on the base class, or reach the methods by reflection in tests. Wrappers duplicate every hook, and reflection is brittle. Widening the modifiers is the smallest change, and no method bodies change. A test should call generateFullUrl with offsets 0 and 2 and check the limit and offset in the URL. It should also check that getMethod returns 0 and getResponseClass returns the expected type.